The book reader interface names its navigation methods after unrelated actions, such as toggling bold, setting zoom or setting brightness. Opening a book and keeping the reading position across a layout switch therefore read as styling calls, which misleads anyone maintaining the render manager or adding a new reader. The names should say what actually happens, with no change in behaviour.

In the render manager, each view is set as the surface's document and then `toggleBold(false)` is called on it. In the iPhone manager that call goes to `nativegotoStartReading`, and in `ReaderWrapper` it forwards to the engine, so it is really the jump to the start-reading point. When switching views, a layout change computes `getPageStart(source.getTotal())` and passes it to `setBrightness`, which converts it with `getPageEnd` and jumps there. Otherwise the raw total goes to `setZoom`, which goes to the native goto-position call. The names describe nothing that happens. I rename the interface methods to navigation names: `gotoStartReading`, `gotoPosition`, `gotoLocation`, `gotoToc`, `gotoFirstPage`, `gotoGuideItem` and `showCover`. Every caller and implementation then has to follow, because adding aliases would keep the confusing names in use.

Besides this file, `ReaderWrapper`, the iPhone manager, `PageCanvas` and `WebReaderWrapper` must follow. `WebReaderWrapper` already used its own names (`gotoStart`, `gotoTextStart`, `gotoUserLocation`), so those have to line up with the interface, and its `@Override` annotations will flag a mismatch for the first two. The cover-drawing methods need a look so they all resolve to `showCover`. I keep the local `brightness` variable here as it is, even though its name is unclear. Tests should confirm that behaviour is unchanged: opening a book still lands at the start-reading point, and a layout change still goes through location conversion rather than the raw position.